The activity's code carries needless noise. Inside the init-success callback a local copy of `GAME_URL` shadows the activity field of the same name. The web view lookup also has a redundant cast. Both make the code harder to read and trigger IDE warnings. Tidy them without changing behaviour.

In `onInitSuccess`, the anonymous callback starts by copying `MainActivity.this.GAME_URL` into a local named `GAME_URL`. Every later use in the callback reads the copy, not the field. A reader can't easily tell which one is meant, and the analyzer flags the shadowing. Dropping the local lets those uses resolve to the field directly. Before I do, I need to check the rest of the callback, including the branch that fetches the URL dynamically when `OPEN_GET_GAME_URL` is "true". If anything there assigns `GAME_URL`, the write would now update the field instead of a throwaway local, and that would change behaviour.

The `(WebView)` cast on `findViewById` is redundant because the generic lookup infers the type. That assumes the compile SDK supports the generic form, which seems likely, since other places get the same cleanup. The later `CacheWebView` cast stays, because that one narrows the type. A quick smoke test should confirm the game URL still loads in both the static and dynamic paths.